On the "新增控货" (add control goods) screen, after the user switches warehouse or owner elsewhere and comes back, the names shown update but the ids behind them stay stale. The screen should pick up both the current names and ids each time it returns to the foreground, so new entries go to the right warehouse and owner.

Right now onCreate calls init() once, and a comment in onResume says the ids are only read there. onResume rereads the warehouse name and owner from SharePreferenceUtil and puts them into tv_storehouse and tv_consignor. So after a switch of warehouse or owner, the labels change but the ids stay from first launch. The screen then shows one warehouse while probably submitting another's id.

The simplest fix is to move the init() call out of onCreate into onResume, ahead of the name reads. onResume runs after onCreate and onStart on first launch, so nothing is lost there. The risk is that init() may do more than read ids, like setting up adapters, clearing fields or starting a request. Each of those would then repeat on every resume, and I still need to check that. A test should switch the owner, return to the screen, and confirm the submitted ids match the names shown.